This fragment no longer builds against the reworked list view-model layer. The shared list base type now takes one type argument, and the work view model probably exposes dark, pageNo, userId and sex as properties rather than Java-style setters. The screen should compile again and behave as before: same first request, same dark-mode flag, and the same list and footer bindings.

Right now the fragment calls setDark with PreferenceHelper.getDAYNIGHT(). In onCreateView it calls setPageNo, setUserId and setSex before returning the root, so the first request from onResume already carries them. It also casts the vm to a bare BaseListModel for binding.vmdata and for the footer binding's vm. Other screens move from no type arguments, or from BaseListModel<*, *>, to a single star argument. That suggests the base class now has exactly one type parameter, so the bare cast no longer compiles. The setter calls probably fail for the same underlying reason: those members are likely plain properties now, which would make property assignment the only form that works.

I use a star projection rather than a concrete element type. The bindings only need the base list-model surface, and a star projection keeps the cast valid whatever the vm lists. I keep vmdata's cast nullable and the footer's non-null, as they are today. I also keep the assignments before onResume, so firstLoading still sees the arguments, including sex falling back to 2. The matching screens need the same edits. A check should confirm that the first load uses the passed pageNo, userId and sex, and that the dark flag matches the preference.